Image loading across the app still goes through our own ImageLoader wrapper rather than Glide directly, so every screen depends on an extra in-house layer. Screens such as the add-account avatar should load images through Glide itself, keeping the same placeholders, error images and targets.

In AddAccountActivity, the avatar is loaded through ImageLoader.with(this). With no login user it loads an empty string, so the common_defaultportrait_128 placeholder or error drawable shows. After a photo is picked, onImageResult loads the returned Uri into mUserIcon. The calls look like Glide's (with, load, placeholder, error, into), so the simplest move is to call Glide.with directly and swap the import. The context arguments, the builder chains and the placeholder and error fallback for a null user all stay the same.

The same swap has to happen in every other caller: activities, fragments and adapters. Files in the wrapper's own package have no old import to remove, so the new import is added alongside the call swap. Some call sites use wrapper-specific pieces such as withDefaultOptions, ImageRequestListener or ImageTarget, and those still need a look to confirm they work with Glide's builder. A manual check should confirm that the default portrait still appears without a login user, and that a picked image still shows in mUserIcon.